The member injector for PinchCropImageActivity still writes a ratTracker field, while the activity's injected member is probably now called presenter. The setter should match that member's name, like the sibling injectors, so that injection still compiles and assigns the right field.

Right now the injector imports RoomRatTracker from com.valvilio.room.services.analytics.rat, and injectRatTracker assigns it straight to instance.ratTracker. The method comment says that field must stay non-private and non-final. The other injectors in this pass are being brought into one style. Each setter is named after the field it writes, types are fully qualified instead of imported, and the class doc, except in GenreActivity's injector, says each call overwrites any earlier value, null included. I'll do the same here: a setter for presenter that takes the tracker type and assigns instance.presenter.

The qualifier unnamed on RoomRatTracker is unclear. It also appears in FreeCropImageActivity's and SelectCategoryFragment's injectors, so I still need to check that it resolves. The assignment stays direct, so presenter must still be non-private and non-final, even though the new doc no longer says so. Callers of injectRatTracker on this class must move to the new name. A test should check that the setter stores the exact instance passed, that null overwrites, and that a second call replaces the first.